The network-availability callback and the runnable it posts are typed against two classes with unclear names, one for the waiting continuation and one for its resume value, and resume through an equally unclear method. That makes it hard to tell that they simply wake a suspended coroutine with no result. They should be expressed with the standard Kotlin coroutine and unit types, and refer to the current connectivity owner, so they are readable and match the surrounding code.

Right now `NetworkAvailableCallback` keeps a `NetworkMonitor` reference, an optional `Looper`, a `notified` flag, and a continuation typed as `Y5XQuXxv2rdPqUEzV9<cbjb8dWJjQ2co3kFq8Snm>`. On availability it resumes through `Gk5onKUKUNgI0u94EeW`, passing `cbjb8dWJjQ2co3kFq8Snm.G2RoPnR6mjwPxMnS`. With a null looper it resumes on the callback thread. Otherwise it posts a `NetworkAvailabilityRunnable` that makes the same call. The names hide the meaning, which is a cancellable continuation resumed with no value. So I plan to type it as `CancellableContinuation<Unit>` and resume it with `resumeWith(Unit.INSTANCE)`.

I'm changing only the types and the resume call, not the control flow. The `notified` guard, the null-looper branch and the posting to a `Handler` keep their current form. I keep the constructor's `? super Unit` parameter and the unchecked cast to `CancellableContinuation<Unit>`, as it is today, so callers passing a wider continuation still compile. The runnable needs the same change, or the constructor call inside the callback won't type-check. The `connectivity` field becomes `HttpClient`, which is probably the class that now registers and unregisters this callback. Every place that constructs the callback still needs a look, so that it passes that type and a matching continuation.

A test should check three things. The continuation resumes exactly once even if availability fires repeatedly. With no looper, the resume happens on the calling thread. With a looper, it runs on that looper's thread. It's also worth checking that a resume after cancellation doesn't throw.